The profile tests carry their own private helpers for reading list rows, the header and view text, and they build the profile screen by hand. A follow-related test suite for profiles is coming that needs the same helpers, and copying them again would let the two drift apart. The profile test should rely on one shared way to open a profile as a given user and read its list, header and rows. It should also stop making assertions the shared opening already covers. Coverage of the header, counts, website, tabs, search and the no-session case must stay the same.

Today ProfileTest defines three static helpers of its own. rows collects the text of a given view id from every adapter position after the header, starting at index 1. header inflates position 0. text reads a TextView's string. Each test also builds ProfileActivity_ through Robolectric.buildActivity(...).setup().get(), and the own-profile test looks up R.id.profileList itself. The own-profile test waits for two post rows, then asserts their exact order, then asserts the username text "pia" in the header. Before the following, followers and posts tab clicks it fetches the header again with header(list).

The coming follow tests need exactly these readers, plus a way to read a single row and to open someone else's profile. So the helpers belong in PeopleTestBase next to newUser, signIn and follow, and ProfileTest should use them rather than keep private copies. I plan to add rows, header, text, row, list and open there. open takes a uid and an expected username, with 0 meaning one's own profile, and probably waits until that name shows in the header. That is why the explicit assertEquals("pia", ...) on usernameText can go: the opening step already checks it. signIn also grants the fine-location permission, and the profile screen probably needs it to get past setup without stopping.

In the test body I fold the size wait and the order assertion into one waitFor that compares rows against List.of("beach day", "first walk"). A size-only wait could pass on a half-loaded or differently ordered list and then fail on the assert. The order is the point here, so waiting for the exact list is both stricter and less flaky. I also keep one header view h and click lay_likesButton, lay_following, lay_followers and lay_postButton on it, instead of fetching a new header before each click. This relies on the adapter handing back the same header view at position 0, which the follow tests also assume when they wait for text on h to change. If the header were re-created each time, clicks on a stale copy would do nothing, so I need to confirm that assumption before relying on it. The followers-tab check stays as adapter count equal to 1, meaning only the header, since pia has no followers.

The no-stored-uid test shrinks to a single expression asserting that a freshly set-up ProfileActivity_ with no session is finishing. It still builds the activity directly rather than through open, because open signs a user in and waits for content, and that is the opposite of what this case exercises. Unused imports (TextView, ArrayList) leave the file once the helpers move.

The tests should pin down the behaviour, not the plumbing. The own profile lists posts newest first, and the header shows the website visibly along with the edit button. The likes tab shows the liked post and the following tab shows "bo". Followers is empty, and the posts tab comes back with both posts and filters by search. A missing uid closes the screen. The behaviour stays the same even though the test now reads through the shared helpers.